SelectableListModel cannot be subclassed today, and it does not respond when the model it is registered on asks its dependents to synchronize. It should be extensible and should refresh on that request, the same way the other binding nodes will.

SelectableListModel is declared final and implements BindingNode. One way it picks up source changes is refresh(), which begins with syncSource(). The BindingNode contract probably gains a synchronize() call that the owning model uses to push updates to the nodes registered on it. A final class without that method will not compile against the new contract, and no one can extend it for specialised list bindings either. DelegatingTableModel has the same problem and gets the same treatment.

I'll drop final and implement synchronize() by delegating to refresh(). Re-implementing the refresh logic inside it would be the wrong choice, because refresh() already holds the behaviour and keeping one path keeps things consistent. Nodes built around update() map synchronize onto update instead. Once the class is open, subclasses can override refresh(), and synchronize() will pick that up. A test should check that calling synchronize() on a registered node has the same effect as refresh(): the delegate is re-synced from the ListSource and the list listeners are notified.